The offline web sync service of the shared SDK is part of the public API, though apps never need to use it directly. It should become an internal detail of the SDK, so the public surface stays small and can change without breaking consumers.

Today `WebSyncServiceImpl` is a public open class implementing `WebSyncServiceType`. Its contract, which fetches the offline manifest and file bytes with metadata, is now declared internal. Kotlin will not let a public class expose an internal supertype, so the implementation has to become internal as well. I keep it `open`, because subclasses or test doubles inside the module may still extend it. Making it internal is the smallest change that fits the interface. Keeping it public would defeat the goal.

The headers of the fetched response now look like Ktor's `StringValues`-style headers, probably, rather than a plain map. There, `entries()` is a function that returns keys paired with lists of values. So the mapping into `FetchedFile.headers` has to call it. I still need to check that `FetchedFile` expects list-valued entries. A test should pin down that a header with several values keeps all of them. It should also pin down that status code and URL come through unchanged.